The ball and floor code uses opaque names: `ballId`, `i`, `r`, `xx`, `maths()`, `getRandom()`, `getTravelX()`. They hide that both sides compare indices into HEROCOLORS. I want self-describing names so the colour-matching rule is obvious. Tests that read these fields reflectively must keep working.

Today a ball stores its colour slot as `ballId`, and the floor stores its colour slot as `i`. `touchCheck` compares `ballId == floor.i` to decide whether a tap starts the floor dying or scores. Nothing in those names says they index the same colour list. The helpers read badly as well. `getRandom()` and `getTravelX()` return nothing and only mutate state. `maths()` computes the fall direction. I plan to rename the shared concept to `colorIndex` on both classes and the random reroll to `randomIndex`. The helpers become `pickNewColor`, `computeDirection` and `updateTravelX`, and `xx` becomes `offsetX`. Behaviour stays identical.

The awkward part is that the job test in this file reads fields reflectively by string through `Device.field`. The compiler won't catch a stale name, so the lookup of "ballId" must become "colorIndex". The comparison against `floor.i` must also become `floor.colorIndex`, or the job test no longer compiles. The rules test accesses `floor.i` directly, so it needs the same update. I'll also grep for any other reflective string uses. The existing tests should pass unchanged in meaning. They check that a matching tap kills the floor, that a non-matching tap scores, and that the tap helper still finds balls of the intended colour.